While reading a community topic, messages edited by their author afterwards stay stale on screen. The topic's more-options menu offers Refresh, and choosing it should load and show the edited text. We need test coverage that pins this behaviour down so it does not regress.

The test class already drives the app through a `Device` signed in via `StandIn`, and earlier tests check topic data such as `reply_count`. Nothing yet checks that the Refresh entry in a topic's more-options menu actually reloads messages. I open the topic as fan_anna. "Best live song" may sit below the fold in the feed, so I scroll `feedListView` step by step until `find` sees it, stopping after 30 positions. Each step gets a short sleep so the list can settle.

Once the topic is open, I have tom_fields edit message m1 through a PUT to front/community_message. The check comes in two stages. First I assert that the new text is absent, so the test cannot pass just because the screen happened to reload by itself. Then I tap `more_option_button` and Refresh, and I assert the edited text is present. This fits in alongside the existing tests.